The home screen's map button does not reflect offline map downloads. While the trip's map region is downloading in the background, the button should appear greyed out as in progress. Once the download ends, it should return to normal, so users know whether the map is ready offline.

Right now `OfflineMapsDownloader` asks `offlineManagerProvider.downloadTileRegion` for the itinerary's points and turns the outcome into a `ListenableWorker.Result`. Nothing tells the home screen's map button that tiles were stored, so the button keeps showing whatever state it had before the worker ran. `ItineraryMapDownloader` probably already holds the map progress the button reads. The simplest fix is to inject it and call `refresh()` once the tile download has finished. That way it rereads what is actually stored, and I don't have to push a success flag into it.

The refresh should run whether `tileSuccess` is true or false, including the `?: false` path, so a failed or skipped download still clears the greyed state. The worker factory in `AppGraph` has to pass `itineraryMapDownloader` into the constructor. A test should hold the `TileStore` download. It should check that the map button's subtitle reads "Map" and is disabled, then release the download and check that the subtitle is enabled again and the progress wheel is invisible.